The injuries download never closes the response stream from the HTTP fetch once the XML has been parsed. This matters most when parsing fails partway through. Leaked streams can hold network connections open and waste resources in a service that runs again and again. The stream should always be closed after use, whether parsing succeeds or throws.

Right now the service gets the stream with response.getEntity().getContent() and hands it straight to xpp.setInput. It keeps no reference to it, so nothing can close it. The catch blocks, including the XmlPullParserException handler, just log through Debug.print. Whether the feed parses fine or breaks midway, the underlying connection stream is left open.

I'll declare an InputStream before the try, assign it from the entity, and pass it to the parser. Then a finally block closes it if it is non-null. Java 7 try-with-resources would be tidier, but on this Android target it probably isn't available, so I'll use the explicit finally. The null check covers the case where fetchGsmApiResponse or the parser factory throws before the stream is obtained. close() can itself throw IOException, so I'll catch that inside the finally and log it the same way as the other handlers. That keeps a close failure from hiding the original result. The code after the try, which sends the result or handles the cache, stays as it is. A test should confirm the stream gets closed both on a normal parse and when the parser throws.